The profile screen ("my data") is out of step with the rest of the app's networking code. Loading the user's information, saving edits to it, and uploading a new head or ID-card photo all go through calls and a login-ticket holder that no longer match what the API client and the image uploader expect. The screen's callbacks already use the newer callback names, so the screen is half-migrated. I want the screen to load, save and upload photos again using the signed-in user's ticket, the same way the change-password screen does. The request bodies and escaping should stay as they are.

In this activity, loadUserInfo and the save path both build a hand-written JSON string and hand it to ApiClient.post, filling the ticket slot from ticket.getTicket(). The image branch passes that same ticket object to PostImageUploader.uploadImages. The anonymous ResponseCallback bodies already override onSuccess3, which matches the callback names ApiClient now declares. So the callbacks are current, but the entry point and the ticket source are not. The method the client exposes for this JSON-body request is probably submitJson, since the password screen is moving to the same call. The logged-in user's data is probably held in an empInfo object that carries getTicket(), most likely on BaseActivity2, though I still need to confirm where it lives.

The fix is to change the call sites, not to add a post alias in ApiClient or keep a separate ticket field in this activity. An alias or an extra field would leave two names for one thing. The change-password screen is being updated the same way, switching to submitJson and empInfo.getTicket(), so matching it keeps the screens consistent. For the uploader, I pass empInfo itself rather than only the ticket string. That assumes uploadImages already accepts, or is being changed to accept, the employee-info object. I still need to check that signature.

Everything else stays as it is. The format strings are unchanged. Every user-entered value and stored URL still goes through escapeJson, and the ticket is still inserted unescaped, as the existing comment says. userlabel still comes from new JSONArray(labels), and the loading dialogs and the images.size() > 0 guard are untouched. One case to think about is empInfo being null, for example if the activity starts after the cached "empinfo" entry has been removed by a forced logout. The old ticket field had the same exposure, so I'm not adding a check here. I'll note it and look at how BaseActivity2 fills empInfo.

A test should confirm that the load request body contains the getUserInformation interface and empInfo's ticket. It should also confirm that a save with a quote in the name still produces valid JSON with the right ticket. Finally, the uploader should receive the same empInfo instance, and its success callback should put the first uploaded URL into userInfo as before. Beyond that, the whole project needs to compile with no remaining references to the old post method or the old ticket field.